In the feedback screen, the field holding the feedback title is called `lianxiren`, a pinyin word for "contact person". The code reads it as the title, checks it with the "请先输入标题" and special-character messages, and sends it as "title" in the request. The misleading name makes the submit logic harder to follow and invites mistakes. The field should be named for what it holds, with no change in behaviour.

In `submit`, the `lianxiren` EditText is treated purely as a title. It is cleared of focus, checked for an exact empty string, then passed to `TextInputUtil.isValidString`, and finally put into the JSON under "title" next to "remark" from `contents`. The name says "contact person" while every use says "title", and that mismatch is the whole problem. I'm renaming the Java field to `title`. I'm keeping `R.id.lianxiren` as it is, because renaming the layout id would also mean editing the XML and anything else that refers to that id. That's more churn than a readability fix needs, so the binding keeps pointing at the old id.

The ButterKnife binding class assigns and clears this field by name, so it has to move in step. `FeedbackActivity_ViewBinding` needs to set and null `target.title`, with the "field 'title'" message. That class is generated, so rebuilding probably regenerates it, but it must agree with the activity either way. The validation order and messages, the duplicated `cancelProgressDialog` call, and the JSON keys all stay as they are. A quick check is enough: text entered in the title box still arrives as "title", and an empty title still shows the same toast with no request sent.